Calls to DialogUtil.showMessage in GenerateSqlAction pass the message type as a bare number, 2, so a reader cannot tell what kind of dialog appears without looking up Swing's values. We want these calls to state the dialog kind by its standard Swing name, matching the other generators, without changing what users see.

When GenerateSqlAction cannot build SQL, either because the tables have no columns or because the diagram has no table, it calls DialogUtil.showMessage with the literal 2. There is even a comment pointing out that type 2 goes to both messages, which shows the number needs explaining. In JOptionPane, 2 is WARNING_MESSAGE. The same kind of literal appears elsewhere: OrmGeneratorBase and PdfReportGenerator pass 0, which is ERROR_MESSAGE.

I'll import javax.swing.JOptionPane and use JOptionPane.WARNING_MESSAGE in both calls. The constant's value is 2, so the dialogs behave exactly as before. I'm using Swing's own constant and not adding a local one so all callers share one vocabulary. The existing comment can stay. Nothing in the behaviour changes, so no new test is needed. A check that the warning icon still appears in both branches would be enough.